This file fails to compile because several imports point at packages that don't provide those classes. ClickGuard and QaItem are imported from com.common, and LottieAnimationView from com.ralnevex.lottie. The imports should resolve to where these types actually live so the module builds again.

Right now the file imports ClickGuard and QaItem from com.common and LottieAnimationView from com.ralnevex.lottie. The other imports for the same customer-side types already come from com.ralnevex.insurance.customer, for example Answer, Question and QuestionItem2. The same mismatch appears across sibling files, which import ClickGuard from com.shared, com.support or com.common. Those files are being moved to com.ralnevex.insurance.customer for ClickGuard and to the real com.airbnb.lottie package for LottieAnimationView. So these package paths are probably just wrong, and the classes were never there.

I will only change the import lines and leave the usage code untouched. Adding aliases or typealiases in the old packages could hide the problem, so I won't. com.common.inflate stays as it is, though I still need to check that it resolves. Where the type is used, I should confirm that QaItem from the customer package has the members this file expects. The real test is that the module compiles and the Lottie views inflate at runtime.